The Unity plugin's Init call takes a game ID, secret key and Google Play Games web client ID, but it only stores the context and logs the game ID. The native SDK is never configured or started, so any later SDK feature called from the game has nothing initialized behind it. Init should fully set up the SDK from those values.

Right now Init grabs the application context, logs the gameId and returns. The secretKey and googlePGSWebClientId parameters are accepted but never used, and nothing touches the SDK singleton. I want Init to push all three values into IGGSDK.sharedInstance(), along with the main activity from getActivity(). Then it should register the application and, only once that registration reports completion, call initialize.

The ordering matters. setApplication takes a GPCInitializationListener, so I chain initialize inside onComplete rather than calling both back to back, which could run initialize before the application-level setup is ready. onComplete hands back an IGGError. For now I proceed to initialize regardless and don't branch on it. That error probably deserves a look later so failures at least get logged. In the finish callback I'll log the device register id as a simple confirmation that setup worked. The new imports from com.syvitia.sdk have to resolve, so the plugin's build dependencies probably need to include that SDK; that still needs checking. A test should confirm initialize runs only after the application callback, and that finish eventually fires.